When a user saves the QR code image to the gallery after granting permission, the app always shows "保存成功", even when the save actually fails. It should report success only when the image really reaches the gallery and show a failure message otherwise, so users aren't misled.

Right now, once permission is granted, the code renders binding.qrCodeView to a bitmap via PhotoUtil.getCacheBitmapFromView. It passes that bitmap to MediaStore.Images.Media.insertImage with a fixed title and description, then shows "保存成功" unconditionally. insertImage returns the URL of the inserted image as a String, and it returns null when the insert fails. That return value is ignored, which is why a failed save still reads as a success.

The smallest fix is to keep the returned URL and pick the toast from it: "保存成功" when it is non-null, "保存失败" when it is null. I'm not adding exception handling or moving to a newer MediaStore API here. This only corrects the reported outcome. The permission-denied branch stays as it is. A test should stub insertImage to return null and check that the failure toast appears, then stub it to return a value and check that the success toast appears.